When updating a sub-job punch, the screen lets an empty punch-out time through, and the check that blocks a punch-out set in the future does not work reliably. Opening the time picker for an existing 12 PM punch also gives a wrong hour. All three should behave: a blank out time should show the "please fill all details" alert, a future punch-out should be rejected, and 12 PM should open as noon.

The submit click handler checks the two date fields for empty text. A time field only counts as unfilled when its text starts with a space, so an empty edPunchOutTime passes the check. I'll add an empty-text test for edPunchOutTime beside the others and update the comment to match. The future check compares punchOutDateTime against System.currentTimeMillis(). I need to compare punchOutDt, which is probably in seconds, against the current time divided by 1000, so both sides use the same unit. It is worth confirming how punchOutDateTime is filled, because it is probably what makes the current check unreliable.

Both time pickers turn a PM hour into 24-hour form by adding 12 to in_hour and out_hour. That works for 1 to 11, but 12 PM becomes 24, which is not a valid hour. Taking the hour modulo 12 before adding 12 keeps 3 PM at 15 and maps 12 PM to 12. I prefer that to a separate special case, and it has to be done in both the in and out pickers. The AM branch stays as it is. A test should check that 12 PM opens at 12 and 11 PM at 23. It should also check that an empty out time triggers the alert, and that a punch-out a little in the future is rejected while one a little in the past is accepted.